Most of the pickup payment flow in PickupReadyViewModel can only be exercised by driving the whole screen end to end, because the handlers are private. That covers order-detail routing, the Adyen payment response, payment details, error reporting and the authorised-payment step. Its collaborators are locked out the same way: the payment use case and the analytics object. The voucher view model, a couple of pickup callback helpers and the order detail activity have the same problem. These pieces should be reachable from code and tests in the same module, without becoming part of any public API.

Today PickupReadyViewModel keeps its interesting logic behind private functions. handleOrderDetail shows the total price before it routes on the order status. handlePaymentResponse reduces to ResetStateFirst when the response data is null. sendAdyenPaymentDetails launches the details use case and feeds the result to a PaymentDetailsCollector built around the view model. resolveError runs the error use case into an ErrorLoggingCollector. emitError pushes onto the conflated errorChannel. onPaymentAuthorised shows the PaymentResult destination, then the loading state, and logs the OrderPaid pickup screen view. The injected adyenPaymentUseCase and analytics are private properties. Private is the right word for the class itself, but it cuts off everything else in the module.

The need is reach, not new behaviour. The collectors are handed the view model and probably have to call back into it, for example to handle a response, emit an error or mark a payment authorised. Unit tests in the same module also want to drive handlePaymentResponse or onPaymentAuthorised with crafted inputs, and to check calls made on analytics or on the payment use case. None of that is possible while these members are private.

I'll change the modifiers to internal rather than public. The class is already internal, so public members would reach no further in practice. Still, internal states the intent, which is module-only access, and keeps the members off any future widening of the class. I considered turning the collectors into inner classes instead. That would keep everything private, but it would not help tests and would put more into an already large file. Annotating with VisibleForTesting alone would not grant access from the collectors. Making these constructor parameters internal only changes the visibility of properties they already declared, so injection is not affected. The function bodies stay as they are. I need to remember that anything internal can now be called from anywhere in the module, including the emitError and resolveError paths that were private until now.

The same move applies around the project. In CreateVoucherViewModel that means the Google Pay and PDF use cases, countryHandler, deepLinkChannel, handlePaymentResult, sendAdyenData and loadImageFromUri. It also covers the ModalEventForwarder and SelectPaymentSelectionAction helpers that wrap PickupReadyViewModel events, and the viewModel and binding in OrderDetailActivity. Other code may reference these by their old private scope, and that still needs a look, but widening visibility should not break any existing caller.

Tests should pin down the behaviour these members now expose. A null payment response should leave the state reset by ResetStateFirst. Several emitError calls made before collection should surface only the last throwable. onPaymentAuthorised should route to PaymentResult, enter loading and log the OrderPaid screen view on analytics. handleOrderDetail should always set the price text before any route, including Close, and should send an unfinished pickup to OrderPickup whatever the order status.